The doctor profile schedule observer accepts any value and casts it to a schedule Resource inside onChanged, so a wrong LiveData type only fails at runtime. It should only be attachable to a LiveData carrying nullable schedule Resources, so the compiler catches mismatches at the observe call.

Today DoctorProfileScheduleObserver is declared with an unused type parameter T and implements Observer<Any>. onChanged receives Any?, casts it to Resource<DoctorProfileSchedule>?, and passes it to applyProfileSchedule. Because the observer accepts Any, the compiler cannot object if it is wired to the wrong LiveData. A Resource with the wrong type argument slips past the cast, since generics are erased, and probably fails only later when its fields are read. I will drop the meaningless T and make it Observer<Resource<DoctorProfileSchedule>?>. Then onChanged can hand the value straight to applyProfileSchedule with no cast. I keep the nullable type because applyProfileSchedule already accepts null.

The same pattern runs through many sibling observers, so I am tightening them all the same way. For each, I keep the nullability that its handler already expects. Dropping T means every construction site that writes DoctorProfileScheduleObserver<Something>(...) no longer compiles, so those call sites need a look. Each LiveData's declared type must also be assignable to Resource<DoctorProfileSchedule>?, or observe will now refuse it, and that is the intended result. A test should feed SUCCESS, LOADING and null values through onChanged and confirm the fragment gets the schedule only on SUCCESS.